The mobile proof test fixtures and test docs still carry internal milestone labels. The data file is named "h6-mobile.json", and the class comment cites the codes J23, J20 and J26. These labels mean nothing to new readers, so fixture names and comments should describe their content plainly.

MyProofApplyMobileTest's start helper loads data/employee.json and data/h6-mobile.json, then sets the user. Only after that does it run the given commands. The class Javadoc names the screens by codes J23, J20 and J26. Those codes and the "h6" prefix look like planning labels, not anything in the product. I want the fixture called data/mobile.json and the comment to just say mobile home, its list and the mobile proof application. The file's contents and the ACTIVE billtypeid constant stay as they are. The rename is the only change.

The data file itself has to be renamed on disk, and that is not in this class. Other test classes probably reference the old name too, so I'll search for "h6-mobile" across the tests and fix each one. Otherwise they fail when the data loads. No new test is needed. If the existing tests in this class and any other user of the fixture still pass, that shows the renamed file loads.